Two resource and state problems in the HTTP request helpers need fixing. When a request comes back with a non-2xx status or no body, the helpers throw an InvalidResponseCodeException but leave the underlying response open, so connections leak on every failed call. Separately, the Single returned by the back-off retry helper shares one retry counter across all of its subscriptions. A resubscribed or reused Single therefore starts with retries already spent. Each subscription should get a fresh retry budget, and refused responses should be released.

Right now backOffRetrySingle calls single.retryWhen with an anonymous Function that holds an int retry field. That handler object is created once, when backOffRetrySingle is called. Every subscription to the returned Single goes through the same instance. The existing comment even says so. Once the counter has climbed on one subscription, a later subscriber that hits a transient failure has fewer attempts left, or none. I could try resetting retry on success or at the start of apply, but that gets fragile if two subscriptions run at once. Wrapping the whole retryWhen construction in Single.defer is cleaner: each subscribe builds a new handler with its own counter starting at zero. The networkObserver is still created once outside the defer, which is probably fine because it only watches connectivity, but I want to confirm it holds no per-retry state.

For the leaks, the synchronous execute path and the two mapping paths all throw InvalidResponseCodeException when the status is unsuccessful or the body is missing. None of them closes the Response body first, and since the exception carries only the code, no caller can close it later. I'll call IOUtils.closeQuietly on response.body() just before each throw. It accepts null, which matters because a missing body is one of the refusal conditions. The success path still hands an open body to the caller, and I'll update the comment to say so.

Tests should check two things. Subscribing twice to one backOffRetrySingle result gives each subscription the full number of retries. A non-2xx response leaves its body closed after the exception.